Our logging calls pass raw integer priorities to Timber, for example 4 in the calendar result callback. Readers have to remember what 4 or 6 means as a log level. The calls should state their level by name so it is clear at a glance, and logging behaviour should stay exactly the same.

In CalendarResultCallback.onResult, the "Add event result" line goes to Timber.tag("CalendarDebug").log with the literal 4 as its priority. That value is Android's info level, but nothing in the call says so. The same pattern appears across the codebase: 6 for errors, 5 for warnings, 2 for verbose, 3 for debug. I'll replace the literal with Log.INFO and import android.util.Log. I'm keeping the explicit log(priority, ...) form rather than switching to Timber.i. That keeps the edit mechanical and one-for-one across every file, and it is less likely to change which overload runs.

The priority value stays the same, so output is unaffected. The ordinal-based toast logic after the log call is not touched. The other handlers and dispatchers need the same substitution, mapping each number to its matching constant. A test would only need to confirm that the CalendarDebug entry is still emitted at priority 4.